The weekly schedule tab is not consistent with the renamed schedule and break services. After a save, it should decide whether to re-check the connection based on whether blocking is currently in force. It should not change service state while doing so. Its help popup should also show the help text.

After saving, the panel refreshes DisconnectService. It then reads isRunning() from both the schedule service and the break service. It also calls setRunning(running) on the schedule service with the value it just read, which changes nothing and only muddies intent. Only when neither service is active does it call DisconnectService.checkConnection(). With the services now speaking in terms of forbidding, I plan to read isForbidden() from the schedule service and isForbidding() from the break service. I will drop the write-back entirely so that the panel only reads state. The other branch stays as it is.

WeekPopupListener builds the help menu item by calling a method on the panel. It should call buildHelpText, which is private, so I am widening it to package-private rather than adding a public wrapper. ForbidPanel moves to the Forbid model and saveSlots at the same time. A test should check that checkConnection runs only when neither service reports it is forbidding.